The player screen's binding still refers to its tab-strip include by an old shimmer name, while its parent tabs binding now exposes that include as `tabs`. The two no longer line up, so the player screen cannot bind its tabs. The include should be reached as `tabs` everywhere the player binding touches it. This keeps the include registered as a child and invalidated, and gives it the lifecycle owner and rebind like before. The error include should keep working unchanged.

Right now PlayerBinding4 treats `shimmerBinding` as one of its two includes, next to `errorBinding`. It registers it with setContainedBinding and invalidates it in invalidateAll. It reports its pending work from hasPendingBindings, passes it the lifecycle owner, and flushes it through executeBindingsOn at the end of executeBindings. The parent MainTabsBinding probably now names that include field `tabs`, matching the include's id in the layout. Every reference to `shimmerBinding` then points at a field that probably no longer exists. The same kind of include rename is happening in several sibling bindings. The fix is to point all five uses at `tabs`, in the same order as before. A leftover `shimmerBinding` alias in the parent would be a smaller edit, but it would leave two names for one child binding, and the sibling bindings are dropping their old names outright.

Some things stay put. `errorBinding` is untouched, and so are the `shimmer` and `coordinator` setTag calls. The dirty-flag comment still talks about shimmer changes from onChangeShimmer, so I need to check whether that callback and its bit still match the renamed include. The layout and the parent class need a look to confirm the id and field type. Tests should check a few things. invalidateAll should reach `tabs`. hasPendingBindings should be true when only `tabs` has pending work. The lifecycle owner should reach both includes. executeBindings should flush `tabs` as well as `errorBinding`.